The reader's shared runtime state is split across several holders. The controller reads and writes things like the released flag, lastMessage, packageName, debugMode and the init settings through ReaderState. CardReader and RequestIdBuilder use ParamsManager for the same kind of data, and NfcReader already uses SdkConfig. A read started through one entry point can therefore probably miss flags or settings written by another. All of this state should live in one place, so init, read, release and result handling agree on it. The observable behaviour of every path should stay the same.

Today this controller keeps all of its runtime state in ReaderState. That covers the released flag that gates every read handler message, the packageName and lastMessage splice, readPicture, debugMode, and the values that initialize stores: appContext, token, retryCount, timeout, cachedSn, cachedSnHash and resultCode. CardReader.readCard resets released, nfcEnabled and errorIndex through ParamsManager. It checks ParamsManager.isReady and later reads ParamsManager.cachedSnHash. NfcReader already goes through SdkConfig. If these are separate holders, and the names suggest they probably are, they can drift apart. initialize would write the token and IP into one place while the read thread looks for them in another. A release recorded in one holder would not stop messages that the handler checks against a different one. The cause is duplicated state, not any single wrong branch.

SdkConfig is the holder NfcReader already depends on, so I consolidate onto it. The alternative would be to keep ReaderState and have it forward to ParamsManager, or the other way round. That keeps three names for one set of fields and invites the same drift again. One class, referenced directly everywhere, is simpler to reason about. That includes AddressResolver, which writes cachedSnHash after a DNS lookup, and RequestIdBuilder, which reads dataFromSdk, state, deviceSn and serverUrl. The readiness check follows too. CardReader and NfcReader call isReady today, and I give that check a name that says what it really tests, isResultOk, because it is compared against resultCode.

In this file the work is purely a change of owner. Every condition keeps its current form. The splice happens only when dataFromSdk is set, lastMessage is non-empty and packageName is exactly 40 characters long, and it replaces characters 18 and 19. The picture branch still tests the same header prefix and collapses the doubled header. The non-picture branches still accept lengths of 512 and 514. The URL check through "".endsWith(url) and the appKey length test for 20 or 7 stay exactly as they are, and so do the resultCode values. I don't want to mix any behaviour change into a move, or a regression would be hard to trace.

There are edge cases to watch. submitSignature tests packageName.length() without a null check. After the move it reads SdkConfig.packageName, so I need to confirm that SdkConfig gives packageName the same initial value ReaderState did. Otherwise that path could start throwing. The same goes for the defaults of released, debugMode, readPicture and useDefaultCardIdLength. Every field this controller touches has to exist on SdkConfig with the same type and the same starting value. magicKey is compared against timeout, so it has to carry over unchanged as well.

Beyond this file, CardReader, RequestIdBuilder, AddressResolver and NfcReader need the same retargeting. The comment in AddressResolver should name the new home of cachedSnHash. CardReader.readCard also now takes callback.ReadCallback instead of ReadCardCallback, and its callers should be checked against that signature. Once nothing references ReaderState or ParamsManager, those classes can go. I still need a project-wide search to confirm that no remaining callers exist.

A test should pin down the unified behaviour. Calling initialize with a literal IP should leave cachedSnHash, token, retryCount and timeout readable through SdkConfig, and it should clear released. Setting SdkConfig.released should stop the handler from delivering onStart, onCommand, onSuccess and onFail. lastMessage should be null after both a success and a failure. The packageName splice should apply only to a 40-character value. A read that follows initialize should see the resultCode that initialize wrote.